The bank-transfer amount wrappers, sender and transfer amount values, read their NbfAmount back from a parcel through an explicit NbfAmount.CREATOR, which probably no longer resolves now that NbfAmount has changed. They must still restore the exact amount and keep later parcel reads aligned.

Today SenderAmountValue and TransferAmountValue write their NbfAmount with value.writeToParcel and read it back by calling NbfAmount.CREATOR.createFromParcel directly. The comments insist on this pairing, since the reader must consume exactly the bytes the writer produced or every later read from the same parcel shifts. NbfAmount is probably generated by Parcelize now, so its CREATOR is no longer a Kotlin-visible member and that reference stops compiling. I'm switching to kotlinx.parcelize's parcelableCreator<NbfAmount>(), which returns the same generated creator. Parcel.readParcelable is not a fit: it expects a class name ahead of the data, which writeToParcel never writes, so the stream would go out of step.

Both wrappers need the same edit and comment update. A Robolectric test should write a TransferAmountValue holding a rounded two-place EUR amount, rewind the parcel, read it back through TransferAmountValue.CREATOR and check the amount is equal.